The HCI model classes pull their serialization annotations from an unclear package, `de.talnolor.g.a`. Some classes use single-letter names such as `b`, `c` and `a_2`, and others use readable names. This makes field metadata hard to read and to keep consistent. Every model class, `HCICommon` included, should use one clearly named annotation package with descriptive annotation names, while keeping the same fields marked and the same version tags.

`HCICommon` already uses readable names, `Serialized` and `Version`, but it imports them from `de.talnolor.g.a`. Sibling classes such as `HCIRequest` and `HCIRequestConfig` use `b`, `c` and `a_2` from that same package, with an attribute `a` instead of `value`. Because of this split, the same meaning is spelled differently across the model. I am moving everything to `de.talnolor.serialization.annotations`, with `Serialized`, `Versions` and `DefaultValue`. In `HCICommon` this touches only the imports and the four `@Version` usages on `graphL`, `subGraphL`, `txtInstL` and `viewL`. Their values stay as before: "RMV.3" for three of them and "VAO.10" for `txtInstL`. I do not rename the old package in place, because the single-letter classes would still need descriptive replacements. A clean new package also lets every model file be updated the same way. I chose `Versions` because other fields carry arrays of release tags.

Every other model file must move at the same time, or the old imports will break. Whatever serializer reads these annotations probably needs to look up the new types too, and I still need to check that. A test should confirm that each field in `HCICommon` is still found as serialized and that the version tags on those four lists are unchanged.